When the kingsandmonsters mod is installed, the NPC Etapalotl should be drawn with that mod's ogre merchant model and texture, and its animation clips should use bare names such as "idle". Today this NPC always renders with the default look, which ignores the installed mod's art.

In the existing test, a summoned NPC renders with a model and texture plus an animation name such as animation.manujake.walk with a speed factor. Nothing in the render path depends on which mods are present. For Etapalotl I want a per-NPC override that applies only when kingsandmonsters is detected. With the override, the render line names kingsandmonsters:geo/ogre_merchant.geo.json and kingsandmonsters:textures/entity/ogre_merchant.png, and the clip is the plain "idle" instead of a namespaced animation path. Mod detection has to be controllable from tests, so I plan to have it honour the npcplus.mods system property. How the real mod check runs in the host still needs a look.

The override must not leak into other cases. The test sets the property, runs one tick, checks for the exact render string "[render] customnpc · … · idle", and clears the property in a finally block so that later tests see the default rendering.